BaseFragment extends a support-library class with an unclear name, `android.support.v4.app.i`, and overrides single-letter methods (`a`, `e`, `r`, `q`). It doesn't line up with the standard support `Fragment` API. It should extend the regular support `Fragment` and hook the real lifecycle callbacks, so subclasses get message-handler registration and removal at the right times.

Today `BaseFragment` adds its `handler` to `MessageBroadcaster` in `a(...)` and removes it in `e()`. The comment says the handler is added there and removed again in `e()`. Going by signatures and that comment, `a` is the view-creation callback and `e` is the view-destruction one. The other two, `r` and `q`, only call super, and I read them as destroy and pause. I'll override `onCreateView`, `onDestroyView`, `onDestroy` and `onPause` on `android.support.v4.app.Fragment`. The add/remove pairing stays exactly as it is, and only the comment gets updated.

The sibling fragments need the same treatment. That covers `PublicationCoverFlowFragment`, `SettingsFragment`, `BookmarkFragment` and `PageReaderFragment`, including `h()` to `getActivity()`, `i()` to `getResources()` and the pager listener methods. `onCreateView` still returns whatever super returns, probably null, so subclasses must keep supplying the view. A test should check that the handler is registered once a view is created and removed after `onDestroyView`. It should also check that `onMessage` isn't called after the view is gone.